The UI tests drive the app through two helper classes that overlap. Starting the app, tapping a drawer menu entry, touching a slider at a fraction of its width, and finding a view by its text all live in the shell-specific helper, even though tests outside the shell area need them too. Tapping a menu entry also returns the resulting intent, which mixes the action with checking what it started. I want these common steps in one shared place, with tapping a menu entry separated from checking what it opened, so every test class drives the app the same way.

Right now each settings test opens the search screen with ShellUi.start(), moves sliders and the colour picker with ShellUi.touch(view, fraction), and reaches other screens with AppHost.launch(ShellUi.menu(search, group, entry)). ShellUi.menu taps the entry and returns the Intent it produced, and AppHost.launch turns that Intent into a running Activity. The class also runs under @GraphicsMode(NATIVE) and imports android.app.Dialog, which the body does not appear to use; it works with AlertDialog and ShadowDialog.

The problem is where these helpers sit. Starting the app, touching a view at a fraction, tapping a menu entry and finding a view by text are not shell-specific. Tests in other areas need them, for example the shabad reader checks that ToolbarTest's comment now points to in SearchJobsTest. They should not have to reach into ShellUi for that. I am moving these steps to AppHost as startApp, touch, menu and withText. ShellUi keeps what is really about the shell: tap, draw, isOpen, animate and settings.

I also want menu to only act, not return the Intent. A tap and the question "what did that start" are two different things. Tests ask that question in two ways. MainMenuTest wants the raw Intent, to compare components or https targets, or to assert null for Donate and a signed-out Profile. SettingsTest and ToolbarTest want the next Activity running. So AppHost gets started(activity), which returns the next started intent or null, and next(activity), which launches it. I could keep menu returning the Intent and wrap it, but then every call that ignores the result reads oddly. Splitting the calls also makes the null cases read plainly, as a tap followed by an assertion that nothing started.

Edge cases: started has to consume the intent the same way shadowOf(application).getNextStartedActivity() does. Later checks in donatePopupAndLoginPrompt read that queue directly. If started only peeked, a leftover intent would make the "No" branch's assertNull fail. next must fail loudly when nothing was started, so a wrong menu label doesn't show up later as a confusing NPE. touch has to behave exactly as before for the brightness slider check (progress above 70 at 0.9) and for the colour picker at 0.3 after ShellUi.draw has laid out the dialog.

On the NATIVE graphics mode: I would like to drop it from SettingsTest so the class runs in the default mode like its neighbours. But the colour picker touch may depend on real drawing, so I still need to check that the picker and slider steps behave the same without it. The unused Dialog import goes too. Elsewhere the same call sites change: MainMenuTest, ToolbarTest and SideMenuTest switch to AppHost.startApp, menu, started, next and withText. SideMenuTest loses a duplicated withText call whose result was thrown away. The random-shabad share check leaves ToolbarTest because it belongs with the reader tests. The old ShellUi versions can then probably be deleted once no caller remains.

What the tests should pin down stays the same: every settings change reaches every settings type, is applied to the window and toolbar, and survives a restart. The theme reaches the Favorites screen. The settings screen hides the close-drawer and settings buttons. For the menu, each entry either starts the expected screen or starts nothing, and it never leaves a stray intent for the next assertion.